The line chart still names axis sides through an unclear type, `m3.j_2.a_2`, while its price axis and the surrounding chart code are moving to the charting library's readable `YAxis` types. Once the price axis is built on `YAxis` and takes a `YAxis.AxisDependency`, the line chart no longer lines up with it. I want the line chart to name left and right the same way as the rest of the chart code, so that it keeps building. Its behaviour must not change: each axis stays on the same side and covers the same value range.

In its setup method `q()`, the line chart builds its two price axes. `a0` is the left `PriceAxis` and `b0` is the right one, and each is passed `m3.j_2.a_2.LEFT` or `RIGHT`. The chart then sets the right axis range, and in the last branch the left one too, from the data object `c`, calling `s(...)` and `q(...)` with the same side constant. In two branches it widens the right range with `Math.min` against `L0` and `Math.max` against `M0`. In the last branch it takes the left and right ranges straight from the data. What `m3.j_2.a_2` stands for is unclear from its name. The price axis is switching to extend `YAxis` and to take a `YAxis.AxisDependency` in its constructor, so this file has to pass that type too.

The cause is a mismatch of types, not of logic. I could cast or keep a bridging reference to the old name, but that keeps two spellings of one idea. The combined chart and the presenter are taking the same step: the presenter types its axes as `XAxis` and `YAxis` and passes `YAxis.AxisDependency` to the data sets. So the cleanest fix is to import `com.github.mikephil.charting.components.YAxis` and replace every axis-side constant here, in both the axis construction and the range calls. That assumes `s` and `q` on the data object accept `YAxis.AxisDependency`. The combined chart already passes it to its own `c.s` and `c.q`, which is encouraging, but I should still check this.

The main risk is mixing up LEFT and RIGHT during the swap. `a0` has to stay LEFT and `b0` RIGHT, or the left and right ranges would quietly trade places. The min/max logic against `L0` and `M0` and the cast to `q_2` stay as they are. Only the constant's type changes. The example in the comment still holds: right data of 1.10..1.20 and bounds of 1.05..1.18 give 1.05..1.20.

A test should check that the line chart's left axis reports the LEFT dependency and the right axis RIGHT after setup. It should also check that the right-axis range widens as that comment describes when the bounds are set, and falls back to the data's own min and max when they are not. The existing `ShapeFactoryTest` now sets its data set to `YAxis.AxisDependency.RIGHT`, so it probably covers the combined chart side of this.